Areas misbehave in three ways. An area whose name contains a comma cannot be loaded back from the save file, and cannot be found when deleting it from that file. A player who leaves the game or dies while inside an area is still counted as inside, so the area can stay "full" and keep other players out. At negative coordinates, a player's block position is worked out wrongly, so area edges there are off by one block. Areas should round-trip any name, count only players who are really present, and use true block positions everywhere.

The loader and the delete routine both split each saved line on every comma. Loading expects exactly 10 parts: a name followed by nine fields. A name like "Spawn, North" yields more parts, so the area is silently skipped on load. Delete compares parts[0] with the area name, so it never matches a name that holds a comma. I don't want to change the file format with quoting or escaping, because existing save files must stay readable. Since the nine trailing fields are numeric, I can split only at the last nine commas, using a lookahead that allows up to eight more commas before the end of the line. Everything before that is the name, commas included. Old lines split exactly as before, and a short or malformed line still gives fewer than 10 parts and is skipped.

In onPlayerMove, the playersInside set keeps EntityPlayer references. When a player disconnects or dies, nothing removes that object, and a respawn creates a new player object. The stale entry probably counts toward whatever capacity the area enforces. I'll drop dead entities (field_70128_L) from each area's set before testing the current player. That covers both leaving and dying without a separate logout hook.

The handler also runs for client-side entities. I'll gate it on the world not being remote (field_72995_K), so the bookkeeping happens once, on the server. A client copy of a player probably must not land in the set at all.

SquareArea.contains casts coordinates with (int), which truncates toward zero. So x = -0.5 becomes 0 instead of -1, and any area with negative bounds is wrong by one block on that side. Using MathHelper.func_76128_c, which floors, matches the block the player actually stands in and leaves positive coordinates unchanged.

Tests should pin down three things. First, after one occupant leaves the server while inside a packed area, another player can move in and keep the position. Second, a name containing commas survives save and load, and can be deleted. Third, a player at a fractional negative coordinate is judged against the correct block.